The wish list screen still uses names that were carried over from other screens. The JSON array of saved items is called `dishesArray`, even though the app deals with clinic products. The header arrays in `DeletetoWishlist` use names that differ from the ones used elsewhere. The names should describe what the code actually holds, and match the wording used in the other fragments being tidied up, so the code is easier to read and maintain. Behaviour must not change.

When the wish list loads, the fragment reads the "Data" array into a local called `dishesArray`. It sets `pageCount` to that array's length, then turns each object into a model with `getWishModel` and adds it to `wishListModel`. Nothing here is about dishes; the name is a leftover label. ShopHomeFragment already calls the same "Data" array `dataArray`, so I use `dataArray` here too. `DeletetoWishlist` builds empty `headerName` and `headerValue` arrays and passes them to `getResponsePOST`. ProfileFragmentNew is settling on `names`/`values` for the parallel arrays it passes to `getResponsePOSTNoProgressBar`, so I use those names here as well.

These are purely local renames, so the risk is a missed reference. Every use of `dishesArray` sits inside the `success` branch: the `pageCount` assignment, the loop bound, and the `getJSONObject` call. The two header arrays are only passed straight into the call. The empty arrays stay empty, the URL is untouched, and the pageCount comment still holds. A test should confirm that a "Data" page gives the same `pageCount` and the same wish list entries as before, and that the remove call still sends no headers.